GameView has misspelled names: the Animation field `animsFailue` and the private method `failueAnimforRectStar`. They should read "failure" so the code is easier to search and understand. Behaviour must not change. This is part of a wider cleanup of unclear names across the project.

In GameView, `animsFailue` is declared in one field list together with `animsPause`, `animsPass`, `animsStar`, `animsLight` and `animBingdong`. The private method `failueAnimforRectStar(float x, float y)` has an empty body. Both misspell "failure", so searching for "failure" misses them. I am renaming them to `animsFailure` and `failureAnimforRectStar`. Nothing else changes: the field keeps its type and its place in the declaration, and the method stays private and empty.

The field belongs to the class and is not private. Every read or assignment of `animsFailue` inside GameView needs updating, and I should search the rest of the project for outside uses, which I expect there are none of. The method is private, so any callers can only be inside this file. The other renames, in PubSoundPool, SplashScreen and MyShared, only touch parameters and locals, so they cannot break callers. A plain build is the test: it must compile with no reference left to either old name.